In the profile screen (MyInfoActivity), two names in the code do not match what they stand for. The label view bound to tv_myinfo_tag_title is stored in a field called tvMyinfoTagUniv. The user details loaded in initView sit in a local variable called just e, which is easy to mix up with the exception variable ex in the catch blocks nearby. I want both renamed so they say what they hold. Nothing the user sees should change. This matters because the mismatched names mislead anyone reading or editing this screen.

Right now the field annotated with @InjectView(R.id.tv_myinfo_tag_title) is declared as tvMyinfoTagUniv. It is used once in the activity, where setTextColor gives it font27 along with the other tag labels. The view injector class depends on that pairing. It looks up tv_myinfo_tag_title, quotes "field 'tvMyinfoTagUniv'" in its findRequiredView message, assigns target.tvMyinfoTagUniv, and nulls that field again in reset. A comment there even warns that the id and the field name differ. In initView, the EhUser from GlobalDoctorData.getInstance(...).details goes into a variable named e. It is read for the name, birthday, title index and sex, and it sits right beside catch blocks that name their exception ex.

I'll call the field tvMyinfoTagTitle so it matches the id, and call the local variable user. I'm choosing a plain rename over adding comments, because the comment in the injector only exists to explain a name that shouldn't differ from the id. The hosp line still goes through GlobalDoctorData.getInstance(...).details directly and not through the local. I'll leave it alone so this stays a pure rename with no change in behaviour. The try/catch layout also stays as it is: a failing dept still skips hosp and birthday, and a bad index into mUnivTypeListArray is still swallowed.

The injector has to change along with the activity. Its assignment, its reset line and the quoted field name in the error message all need to become tvMyinfoTagTitle. The old warning comment can go, since the id and field now agree. Any other reference to tvMyinfoTagUniv elsewhere in the project still needs a look, because a rename that misses one spot will not compile. The view ids and the layout stay the same, because only Java identifiers are changing.

A test should check that the tag title view still gets injected and still receives the font27 colour. It should also check that name, birthday, roles and sex still fill in the same way as before. That means sex 1 shows 男 and any other value shows 女.